When the app starts while offline, or while the server is having problems, the stored refresh token gets wiped and the user is sent to login. On the next start they are still logged out. Only a token the server actually refuses should be discarded, so the session survives temporary failures.

At startup, AuthManager runs refreshNow and then loadProfile inside runCatching. On any failure it calls tokenStore.clear() and sets LoggedOut. Its comment assumes the failure always means the refresh token is invalid or expired. In practice a network error or a 5xx lands in the same place, and the token is thrown away. I still want to fall back to LoggedOut on every failure, because the UI needs somewhere to go. The only change is to make the clear conditional. The token is dropped only when the failure is ApiError.Unauthorized, or ApiError.Server with a status in 400..499, which means the server rejected the request. Everything else keeps the token for the next start. A failure in loadProfile follows the same rule. Anything that is not an ApiError is probably network or I/O, and it also keeps the token.

Tests should cover a few cases. An unreachable backend at launch ends at the login screen with the stored token unchanged. A refresh failure injected on the server side keeps hasRefresh true, and a later reopen loads the account's bots once the server recovers. The existing rejected-token case should still clear the token.